The integration tests pass context ids like "s_e03", "s_e04" and "s_e05l" to client.call. These ids say nothing about the scenario they belong to, and they follow a sequential numbering that runs across DocumentsTest, WaresTest, TransitTest and NewDocumentTest. A reader cannot tell what a context is for, and adding or moving a test means keeping a global number scheme in mind. Each context id should name its scenario, for example the fixture it loads or its role as list, source, dialog or upload. The tests should make the same server calls and assert the same results.

In DocumentsTest each test loads a fixture by name, such as Rows.load("docsFromWares"), and then opens an editing context with a numbered cid like "s_e03", "s_e04" or "s_e05". A suffix letter marks a child context: "s_e05l" is the csc of the list that deleteSelectedPresentedDocs works in. The numbers probably line up with the 7070N iid ranges in the fixtures, but nothing in the names says so. You have to look up where a number came from before you can read a test.

The fix is to name each context after what the test does. The fixture name is the natural choice when it is short, so I use "s_docsFromWares" and "s_commonDocsToWares". For the deletion test I use a shorter "s_deleteDoc", and its child list becomes "s_deleteDocList". A role suffix is clearer than a single letter. I could give each test class its own prefix instead, but that still leaves opaque numbers, and fixture-based names already stay unique within the suite.

Every use of a cid within a test has to change together. The edit call opens the context, later calls refer back to it, and a second call with the same cid must not open a fresh one. In the first test all three calls (edit, dtAddDocsFromWares, and the repeat with clearDocs=1) must share one name. Where a child context appears as csc in one call and as cid in a later call, both must match. In WaresTest the group dialog uses "s_groupCopySource" as csc first and as cid afterwards. In NewDocumentTest the upload does the same with "s_pdfDocument". The same renaming runs through WaresTest, TransitTest and NewDocumentTest, so the scheme stays consistent. I keep every name distinct, because it is still unclear whether contexts persist across tests within a session.

Nothing the tests assert changes: the status codes, the document strings such as "1 04021 INV-1|2 03011 C-7|3 02015 CMR-3", and the row counts stay as they are. The suite should pass unchanged. Its success is the check that no rename left a cid out of step with the csc it refers to.